The tracking component currently reads the user id from the SDK's global properties every time an event is built, instead of using the id the component is handed through its user-id setter. Events should carry the id the component was last given, starting from the stored one. Separately, when the game reports a level achievement whose level matches one of the online parameters' key levels, the server should also receive the SDK's own key-level event for that level. Without it, key-level milestones cannot be counted server-side.

Right now `TrackingManager.track` builds an `Event` straight from the `WAEvent` with the "WINGA" platform and the next sequence id. Inside its constructor, `Event` pulls `userId` from `WASdkProperties`, so whatever the component is told through its `setUserId` hook has no effect on what reaches the server. I want the manager to keep its own `mUserId`. It starts from the properties' current value, is updated by a synchronized setter, and is passed explicitly into a new `Event` constructor argument. Reading the field and taking the next event id happen together under the same lock in a private `send`, so a concurrent `setUserId` cannot produce an event stamped with a half-updated id. Because the `Event` constructor changes signature, every other caller of it has to be updated as well. That probably means at least the WINGA track component, and it still needs a look.

For key levels, `track` first sends the game's event unchanged. Then, if the name is "ghw_level_achieved" and there is a "level" value, it loops over `KeyLevelParser.parseKeyLevels()`. For each key level whose string form equals the string form of the level, it sends an extra event named "ghw_self_lv" plus that key level, carrying the key level as "level". Comparing string forms lets an Integer, Long or String level all match without casting. A missing level sends nothing extra.

Tests should check that a plain event reaches the server with the common fields, including the user id. They should also check that a level-achieved event at a configured key level produces both the original event and the matching self-level event.